Cancelling an engine build on the engine hoist is supposed to hand the player back the parts already inserted and drop only what cannot fit. Only the case where some parts make it back and some do not has no check today. When the inventory has a little room left, some parts should go into it, the overflow should land on the ground, and nothing should be lost or doubled. This needs a regression test so duplication or loss on cancel cannot slip in unnoticed.

Cancelling a build through MessageCancelEngine returns the hoist's stored components to the player. The existing test ends by checking that what is dropped plus what the player holds adds up to 24 pistons, and that something was dropped. It checks the split in total but does not set up a specific amount of free room. The risky case is a partial fit. The handler probably inserts the stack and then drops the remainder. A slip there could drop the whole original stack after a partial insert, which duplicates items, or drop nothing, which loses them.

I want a scenario whose outcome is exact. I build the hoist, select the V8 gasoline engine, shift in 8 pistons, and read the real piston count from hoist.progress().getComponent(1), so I don't rely on how many the shift-in accepted. Then I fill all 36 inventory slots with full stacks of a filler item and put 61 pistons in slot 0. That leaves room for exactly three more pistons anywhere in the inventory. After the cancel, the player must hold exactly 64 pistons. The piston item entities in the world must total the stored count minus three. The second assertion shows the overflow is dropped once, not once per attempt and not as the full stack.

The test lives next to the existing hoist tests and reuses the same Play helpers for the floor, placement, clicking and messages. It needs only the ItemStack and Items imports for the filler stacks. No production code changes unless this test exposes a fault.